When the main screen is open and a surah is playing from the recite screen, the playback notification's buttons misbehave. A tap does not reach the player exactly once: the main looper seems never to run out of work, and Next and Play do not give a clean single step. With the main screen open, Next should move on and repost the notification while playback continues. Play should pause and leave the player idle. This matters because the notification is the main way users control recitation from outside the app.

In onCreate, MainActivity builds an IntentFilter for "TRACKS_TRACKS" and registers a fresh NotificationActionService against it. It uses ReceiverHelper.register on SDK 33 and above and plain registerReceiver below that. Nothing in the MainActivity code I'm touching unregisters it. The recite side probably already handles the notification's "TRACKS_TRACKS" broadcasts itself. So while MainActivity is alive, a second receiver is listening for the same action. If NotificationActionService works by sending a "TRACKS_TRACKS" broadcast on, which I still need to confirm, a copy registered on that same action would receive its own output. That would keep the main looper busy indefinitely and push extra commands to the player.

I could keep the registration and add an unregister call in onDestroy, or guard against re-entry inside the service. Neither fixes the root problem: the main screen has no reason to own a playback receiver at all. The simplest correct fix is to drop the registration from MainActivity. That also retires the IntentFilter, NotificationActionService and ReceiverHelper imports there. I should check that nothing else relied on MainActivity's receiver being present, for example playback started from elsewhere with only the main screen alive.

The test has to reproduce the failing setup. It does a fresh start, brings up MainActivity, opens surah 112 and starts playback. Then it fires the notification actions. After each action, a settle helper runs the main looper one task at a time for up to 5000 iterations and asserts that it becomes idle. A self-feeding broadcast would trip that assertion. After Next, it checks that a new notification object replaced the old one and that isPlaying is still true. After Play, it checks that isPlaying is false and the player reports Player.STATE_IDLE.